The key dispatcher and other listener code compare event types and traversal details against bare numbers such as 1, 31 and 4, explained only by comments. This is hard to read and easy to get wrong. The comparisons should use SWT's named constants, with behaviour left unchanged.

Right now KeyDispatcher.handleEvent checks `event.type == 1` for key-down and `event.type == 31 && event.detail == 4` for a Return traversal. The static setup registers the same listener with `addListener(1, …)` and `addListener(31, …)`. Comments map each number to SWT.KeyDown, SWT.Traverse and SWT.TRAVERSE_RETURN. The class already uses SWT.MODIFIER_MASK, so SWT is probably imported and nothing new is needed here. I'll replace the numbers with those constants. They are compile-time constants with the same values, so the dispatch stays identical. I'm not adding a local enum or helper because the SWT names are the canonical vocabulary.

The registration and handleEvent have to stay consistent, since the same listener object gets both event types. The same cleanup applies in BaseDialog, DialogEventListener and SyntaxTextEditor, which register and dispatch by the same kinds of numbers. StyledText's 3011 becomes ST.CaretMoved. Those files need SWT or ST imports. The existing number comments become stale, but removing them can wait. No new tests are needed beyond the existing ones still passing: Return traversal is still blocked when it is bound, and modified Return still traverses.